The ARouter root registrars, including ARouter$$Root$$wb_feature_main, mark the loadInto map parameter with an annotation imported from an unclear package, unnamed.Nullable2. The parameter should instead carry the standard AndroidX nullability annotation, so that tooling and readers recognise it and the classes do not depend on an odd package.

Right now loadInto in ARouter$$Root$$wb_feature_main takes a map annotated with @Nullable2 from unnamed. The body already handles null by returning early, so the annotation's meaning is correct. Only the type is the problem: it is unclear what unnamed.Nullable2 is, and lint, the IDE and Kotlin callers probably cannot read it as a nullability hint. I am swapping it for androidx.annotation.Nullable. I am not dropping it, because it documents the null check, and I am not switching to a different library's annotation, because these are Android modules that probably already have AndroidX annotations on their classpath. That still needs a quick look for each module.

The same swap goes into every sibling root class, such as the wb_core_* and wb_feature_* registrars, so that none of them still imports unnamed. After that I should check whether anything else uses unnamed.Nullable2 before removing it. Behaviour stays the same. A test should confirm that a null map returns without error and that a non-null map still gets the expected group entries.